Our Guice modules build binding annotations by constructing `com.google.inject.name.NamedImpl` directly. That class is Guice's internal implementation, not part of its public API. We want the named bindings produced through the supported public API instead. This guards against breakage when Guice changes, and every binding name and scope must stay exactly as it is.

Today CacheModule annotates two bindings with `new NamedImpl("Picasso")`. One is the provider-backed binding set up through `StringBuilders.bindImplementation(...)`, which ends in `PicassoDiskCacheProvider`. The other is the `LruCache` binding to `PicassoLruCache`. NamedImpl is an implementation detail of Guice, and `Names.named` is the public factory that returns an equivalent `@Named` instance. So I can switch to it without changing which name each binding carries. The comments here stress that "Picasso" must match `PicassoCacheProvider.PICASSO`, so I leave the literal untouched and change only how the annotation is built.

The same pattern appears in TrackModule, PushModule, MasterPassModule, SearchModule and PurchaseFlowModule, and probably elsewhere too. Each of those needs its NamedImpl import and calls switched the same way, and I should search the whole project for any I've missed. A useful test builds each module's injector and resolves the named keys, such as LruCache under @Named("Picasso"). That confirms every binding is still found under the same names.